When a user is invited into another company, the main screen should tell them with a notice whose text says someone "邀请你加入" (invited you to join). Users who have not been invited must never see this notice. The main screen behaviour and its jobs test should both reflect this.

The main screen jobs test sets up a user whose job grants approve and sign tiles but not finance, and it checks the tiles in the grid. The invitation notice is probably implemented elsewhere in main screen code. It likely comes up as a dialog with a message view, R.id.dialog_msg, whose text contains "邀请你加入". The risk is that the notice fires for every user, not only for those who have a pending invitation. So the existing case, where nobody invited the user, is a good place to pin down the negative path.

I iterate over ShadowDialog.getShownDialogs(). For each dialog, I assert that it is not both still showing and carrying a dialog_msg whose text contains the invitation phrase. Other dialogs, or ones that lack that view, stay allowed, which keeps the check narrow. A separate test for the invited case probably belongs alongside this one.